The service reservation screen's date, hour and minute pickers are meant to act as snapping wheel pickers. They should settle on one centred item and scroll to the selection the view model already holds. Today the fragment builds its snap helper and runs its initial scroll through names that are unclear (`m_2`, `p1`). These do not read as the standard RecyclerView snap helper or scroll calls, so the code's intent is hard to follow and probably does not resolve against the library. The pickers should snap item by item and smoothly restore the stored date, hour and minute.

Each picker in this fragment follows the same setup. It pads the RecyclerView top and bottom so the end items can reach the centre, and gives it a vertical `SliderLayoutManager`. It creates a snap helper by calling `m_2()` and passes it to `setOnSliderPositionListener` with `NOTIFY_ON_SCROLL_STATE_IDLE`. Then it submits the list and posts a 10 ms delayed call, `p1(...)`, on the picker with the view model's stored index. The import is `androidx.recyclerview.widget.m_2`. It is unclear what `m_2` and `p1` mean. I do not trust that they map to anything in the RecyclerView public API, and they hide what the code is supposed to do.

From how these values are used, the meaning is clear enough. `m_2()` takes no arguments, lives in the recyclerview widget package and is used as a helper that snaps between items. The snap-on-scroll listener needs a `SnapHelper`. `p1` is called on a RecyclerView with one adapter position, after a delay chosen so that `ListAdapter`'s asynchronous diff has applied, and its job is to bring that position into view.

For the helper I'm choosing `LinearSnapHelper` over `PagerSnapHelper`. These are short wheel lists where a fling should be able to travel several rows before it settles on the centred one. A pager helper would stop after one item per fling, which feels wrong for picking an hour or minute. For the scroll I'm choosing `smoothScrollToPosition` over `scrollToPosition`. A smooth scroll moves through settling into idle, so the listener registered with `NOTIFY_ON_SCROLL_STATE_IDLE` probably fires, and the snap helper then centres the target. An instant jump probably produces no scroll-state change, so the item could stay off-centre and nothing would be reported. The delay and the use of the view model's index instead of a local value both stay as they are.

Setup runs again for every model the view model emits, so the `onFlingListener == null` check must stay around listener registration. Attaching a second snap helper to a RecyclerView that already has a fling listener is rejected, so that check matters. A new `LinearSnapHelper` is still built on each pass and is simply unused when the guard skips it, which is harmless. The hour list comes only from the first reservation item, so the existing assumption that `reservationItems` is non-empty still holds. The stored index also needs to be within the submitted list. I'm not adding a bounds check here, but it is worth a look.

The same two names appear in the predefined reservation fragment, for its `dateTimePicker` snap helper and delayed scroll, and get the same fix there. That fragment also overrides lifecycle methods under unclear names, `B0` and `a0`. From their bodies they are `onResume` (it forwards `onLifecycleEvent`) and `onCreate` (it takes `savedInstanceState` and initialises from nav args), so they need renaming too. Other files probably carry the same pattern and still need a search.

A test should check three things. First, after each picker is set up, it settles with the view model's selected date, hour and minute index centred. Second, flinging a picker and letting it go idle reports the centred position back through `onPositionChanged`. Third, a second model emission does not try to attach another snap helper to a picker that already has one.